The submit-claim terms dialog and other fragments still call Fragment APIs through unclear short names such as V1, j0, G and q2. This makes the claim-submission flow hard to read and review. These calls should use the standard, readable Fragment method names, with behaviour left exactly as it is.

SubmitClaimTermsFragment's factory hands its Bundle to the fragment through V1. The accept path builds the progress title with j0, passes G() to AccountManager.updateTermsAndConditions, and dismisses through q2(). From how they are used, these are probably setArguments, getString, getContext and getDialog. Renaming them to those names is the direct fix. I could add local helper aliases instead, but that would keep the confusion alive.

Behaviour must not change. The null check on the dialog before dismiss stays as it is. The order also stays: hide progress, notify the listener's onAccept, then dismiss, and on errors call showErrors while the dialog stays open. Sibling fragments need the same treatment, including PBCChangeDirectDepositFragment, PBCAddDrugExpenseDialogFragment and CoveredLivesFragment, with A() becoming getActivity() there. In CoveredLivesFragment, clearPendingState() probably maps to dismiss(), and I should confirm that before renaming. A test should check that accepting with no errors calls onAccept and dismisses the dialog, and that an error response leaves it showing.